The doctor's summary text misreads values that sit exactly on band edges and sometimes adds a sleep-structure remark that contradicts the numbers. An AHI of exactly 15 reads moderate and 30 reads severe, while it should read mild and moderate. A minimum SpO2 of 85 reads moderate and 80 reads severe, while it should read mild and moderate. The "sleep structure slightly disordered" remark appears when a share is inside its normal range rather than outside it. REM at 20 or 25 and deep at 13 or 23 are called short or long instead of normal. Patients get these reports, so the wording must match the clinical bands.

In `getDoctor_result`, the AHI branch reads `getTotal_list().get(0)` against strict `< 5`, `< 15` and `< 30` bounds, so each cutoff falls into the higher band. That is why 15.0 prints the moderate sentence and 30.0 the severe one, and the comment above the branch says so openly. The wanted reading is that an upper cutoff closes the lower band. So I change the two upper comparisons to `<= 15` and `<= 30` and leave the normal bound at `< 5`. The ventilation advice later in the method fires on `> 15`. Its comment now admits that AHI 15 gets no advice "even though it reads moderate". Once 15 reads mild, that condition is already right. I keep it and reword the comment so the two parts of the report agree.

The SpO2 branch uses strict `>` everywhere. A minimum of 85 lands in moderate and 80 in severe. Normal should stay strictly above 90, so 90 still reads mild. But 85 belongs to mild and 80 to moderate. The fix is `>= 85` and `>= 80` on the two middle tests, with only values below 80 left for severe. I could shift the numeric thresholds instead. That would move every non-integer value too, though, and the intent is only to say which band owns the edge.

The sleep-structure block has a worse bug. Its outer condition ORs three "inside the range" tests: REM 20–25, light 45–55, deep 13–23. So the "稍紊乱/异常" remark shows whenever any one share is normal and stays silent when all three are abnormal. That is exactly backwards. I flip each clause to an outside-the-range test, `< low || > high`, still joined by OR. Now the remark shows when at least one share is out of range and is skipped when all are inside. The ranges stay inclusive, matching the old inside tests.

Inside that block, the REM and deep sub-checks use `<=` and `>=`. A share of exactly 20 or 25 REM, or 13 or 23 deep, therefore reads short or long, even though the outer ranges treat those values as normal. I make them strict (`< 20`, `> 25`, `< 13`, `> 23`) so the edges print "正常" and the two checks share one notion of the range. The light check starts with `< 45`, which already fits an inclusive lower edge. I should confirm its upper test uses `> 55` so light behaves the same way. The comment above the REM check changes too, so it no longer describes the edge values as mismatched.

Edge cases to keep in mind: AHI 15.0 now gives mild and no ventilation advice. AHI 30.0 gives moderate. A minimum SpO2 of 90 is still mild, 85 is mild and 80 is moderate. A report where all three shares sit inside their ranges now adds no structure remark at all. That changes the visible output for typical healthy nights. It is intended, but other reports or templates that expect the sentence probably need a look.

The existing report test builds a case with AHI 16.2, which stays moderate with the advice. It expects light short, REM normal and deep short, which still hold, and the remark still appears because light is out of range. Its minimum SpO2 is probably exactly 85, so the expected "中度低氧血症" becomes "轻度低氧血症". Tests should also pin AHI at exactly 15 and 30, SpO2 at 90, 85 and 80, REM at 20 and 25, and deep at 13 and 23. They should cover an all-normal structure that produces no remark and an all-abnormal one that does.